In the hold luggage picker, tapping plus or minus runs the click handler, but the handler probably reads the count from before the tap. The shown number should step up or down first, so the handler sees the new count and luggage selection stays accurate.

Today `HoldLuggagePickerView.setStepClickListener` passes the caller's lambda straight to `setIncrementListener` or `setDecrementListener` on the `NumberButtonPicker`. That wires the button to `onIncrementClicked` (or its decrement counterpart) with the lambda. Judging by the fix, the number probably does not step on its own before the lambda runs, so the handler reads a stale count. Rather than calling `changeNumber` inside this view, I'm giving the picker plus/minus listener methods that step the number and then call the listener. Any other caller then gets the same order. I'm also adding `setPlusEnabled` and `setMinusEnabled` as plain aliases of the increment/decrement enabled setters, so the naming stays consistent. Enabling behaves the same as before.

I still need to check that `onIncrementClicked` doesn't already change the number. If it does, the wrapper would step twice. I also want to see how `changeNumber` behaves at the range bound. Buttons are disabled at their bound, and with the default range 0..1 only one can be enabled at a time. A test should tap plus and check that the listener sees the number one higher, tap minus and check it sees one lower, and confirm that exactly one step happens per tap.